The online-members test in MembersTest is flaky. After peer C disconnects, the test refreshes the online list only once, but the server may not have ended C's session yet. The test should pass reliably whenever C eventually drops off the list.

Right now the test calls peerC.disconnect(), clicks the refresh_online_members menu item exactly once, and then waits for b's row to be present and c's row to be gone. The server ends c's session on its own schedule, so a single refresh can fetch a list that still includes c. After that nothing refreshes again, and waitFor just polls a list that will never change until it times out. The disconnect call returning probably does not mean the server has processed it.

I could add a fixed sleep before the refresh, but that is slow and still a guess. Instead I'll move the refresh into the waitFor condition and throttle it so it fires at most once per 1000 ms. I'll keep the last refresh time in a one-element long array so the lambda can update it. Because the array starts at zero, the first poll refreshes immediately. The throttle stops the menu from being hammered on every poll, and the test still ends through waitFor's own timeout. The condition stays the same, and tapOpensProfileOf still runs afterward.